The thermostat screen no longer builds against the rest of the app. The device controller now lives in a different package, the maintenance screen is opened through a renamed intent builder, and the click handlers used in the confirm and room-temperature dialogs have been reorganised under new names. Separately, the screen registers for device API callbacks only once, when its views are first set up, so after navigating away and back it may stop seeing the fresh status it requests on resume. The screen should compile again, keep its dialogs wired the same way, and receive device callbacks every time it becomes visible.

Right now `ThermostatFragment` imports `DeviceController` from the `controller` package, opens the fault screen with `MaintainActivity_.intent(this).start()`, and wires its dialogs with `ConfirmSelectionClickListener` on the confirm dialog's cancel button, `ConfirmCommandClickListener` on its OK button, and `RoomTempCancelClickListener` on the room-temperature cancel button. The controller has moved to `control` (the new schedule test already imports it from there), and activity builders are reached through `intentBuilder`, which that same test uses for `TimerP4Activity_`. So the import and the fault-button call have to follow.

The listener wiring is the part I want to get exactly right. The click handler classes are being renamed across the app; `ForgetChooseActivity_` is getting the same kind of rename. For this fragment, the confirm dialog's cancel becomes `DismissDialogClickListener`, and its OK becomes `SendCommandClickListener`, still taking `cmdType` and `cmdStr`. The name `ConfirmSelectionClickListener` is reused, but now for the room-temperature cancel button. Because the same name points at a different handler afterwards, I need to confirm that its body is the old room-temperature cancel behaviour. Otherwise, the room picker's cancel would quietly run the wrong code while still compiling.

I am also moving `deviceAgent.registerAPIListener(this)` out of `initViews` and into `onResume`, ahead of the online check that shows the cached S00 status and asks for a fresh one. In `initViews`, registration happens only when the views are built. If the listener is dropped anywhere while the fragment is paused or detached, the status request made on the next resume would be answered with nobody listening. Registering in `onResume` guarantees the callback is in place right before the request goes out. I still need to check two things. First, whether `registerAPIListener` tolerates repeated registration of the same object, since `onResume` runs many times. Second, whether there is a matching unregister on pause. If neither exists, the fragment could be called back twice or leak.

A test should pin down three things. The confirm dialog's cancel dismisses without sending anything. Its OK sends the chosen command type and string. The room-temperature cancel behaves as before, and OK still goes through `ModeCommandClickListener`. I would also cover the lifecycle: pause and resume the fragment, then check that the status requested on resume reaches the views exactly once. Finally, the fault button should still launch `MaintainActivity_`.